The ledger, commission and transaction screens post the stored username, password and user_id to the mobile API as a form body. These values go in raw. A password that contains "&" or "+" therefore gets split or changed on the server, and that user sees no data on those screens. The three values should be form-encoded before they are posted, so any stored credentials reach the API unchanged.

In the ledger screen's setup, the code builds the POST body as a list. It starts with "username=", then chains the Tiny_DB1 GetValue results for "username", "pwd" and "user_id", with "&pwd=" and "&user_id=" between them. The list is joined through string-append and sent with Web1.PostText. Nothing escapes the values. A "&" inside the password starts a new field, and a "+" is read as a space. That breaks the form for any user whose credentials contain those characters.

The complain form already has a formEncode helper. It wraps URLEncoder.encode with UTF-8 and turns null into an empty string, so it matches what these bodies need. Writing an encoder in each screen would copy logic that already exists. Instead I'll make complain.formEncode package-private rather than private and call it from ledger, Commission and transaction. I'll wrap each of the three TinyDB lookups and leave the literal "username=", "&pwd=" and "&user_id=" parts raw, since those are the field separators. The helper declares UnsupportedEncodingException, so I still need to check that each caller's enclosing method can propagate or handle it.

For tests, LedgerTransactionTest's second-user case already logs in as priya. I'll add a note there that her password holds "&" and "+", so the ledger and transaction posts now exercise encoding. CommissionTest currently uses rajesh. I'll switch it to priya so the commission post is pinned too: her commissions should appear under the header.